The observer wrapper around lambdas needs to match the function-adapter contract, which exposes the wrapped function through a getter method instead of a Kotlin property. Until it does, the wrapper cannot take part in adapter equality, and removeObserver with the same lambda may fail to find the registered observer.

FunctionObserver wraps a (T) -> Unit and implements both Observer and FunctionAdapter. Today it overrides functionDelegate as a property. Its equals returns true only when the other object is an Observer and a FunctionAdapter whose delegate equals this one, and hashCode follows the delegate. As the KDoc says, this lets two wrappers around one lambda match in removeObserver. The FunctionAdapter contract is moving to a getFunctionDelegate() method, probably so it lines up with adapters built elsewhere, such as Java-side or SAM-converted ones. A property override no longer fits that shape.

So I override getFunctionDelegate() to return function, and I route equals and hashCode through it. The equality logic stays the same. It still requires both Observer and FunctionAdapter on the other side, so a plain Observer never equals a wrapper. Any other FunctionAdapter implementers and callers of functionDelegate still need a look so they move to the method too. A test should check that two FunctionObserver instances over the same lambda are equal and share a hashCode, that different lambdas are not equal, and that removeObserver with a fresh wrapper removes the registered one.